The fragment argument classes name the local that holds each parsed argument in inconsistent and hard-to-read ways. In the tournament summary details args it is a mixed-case form whose origin is unclear. Other args classes use an all-lowercase form or a different mixed-case form. I want one consistent spelling for these locals in every args class, so the code reads the same everywhere and is easy to search and review. Parsing must not change at all: the same keys, the same exceptions and messages, and the same constructed args objects.

In SummaryTournamentDetailsFragmentArgs, fromBundle first sets the bundle's class loader. It then checks for the "TOURNAMENT_PARAM" key and checks that TournamentSummary is Parcelable or Serializable before casting the value. If the value is null, it throws IllegalArgumentException. fromSavedStateHandle does the same with the handle. Both hold the value in a local named __tOURNAMENT_PARAM, which is lowercase t and then uppercase with an underscore. It is unclear why it is spelled that way. It also does not match the __tournamentparam in NewTournamentFragmentArgs and RegisterTournamentFragmentArgs, or the __rANGE_PARAM in RangeViewerFragmentArgs.

I will use an all-caps form with the underscore dropped: __TOURNAMENTPARAM here, and __SESSIONPARAM and __RANGEPARAM in the other classes. The alternative is idiomatic camelCase, such as tournamentParam. That could clash with how these classes name their constructor properties. It would also make these locals look like ordinary code, when their double-underscore prefix marks them as internal to the parsing routine. A single uppercase scheme is the smallest step that gives every args class the same spelling.

Only the local name changes. The string keys, the exception messages and the constructor call all stay as they are. That includes the small difference where the fromBundle null message ends with a period and the fromSavedStateHandle one does not. Each local is a val that is assigned inside a branch. Every use has to be renamed: the declaration, the assignment, the null check and the return. Missing one would fail to compile rather than quietly misbehave. Other args classes in the project probably follow the same pattern and still need a look so that none is left with the old spellings.

Tests should pin down that nothing observable changes, through both fromBundle and fromSavedStateHandle. A bundle or handle holding a TournamentSummary should produce args carrying that value. A missing key should throw IllegalArgumentException with the "is missing" message. A present key holding null should throw with the "marked as non-null" message. For RegisterTournamentFragmentArgs the tests should cover a null tournament value. That class also rejects a null session, so a test should confirm that still happens after the rename.